The screen arguments for IxsaVikFragment are still modelled as a nested "intent" type, and callers pass them with clashing parameter names, so several flows likely fail to build. I want one consistently named argument type used by every caller and by IxsaVikViewModel.

Right now IxsaVikViewModel's loadDocuments and submitDocuments take IxsaVikFragment.IxsaVikIntent. Callers build that type with conflicting named parameters. OffersFeedViewModel uses processId and productType. ObnoLioViewModel uses subCategory, subProductType and isSubjectToAgreeOnInfo. EstateAddressViewModel uses product, and GalvoVoViewModel uses product and isFormPartiallyFilled. One declaration cannot satisfy all of these, so some call sites probably don't compile. Beyond that, the object is really navigation arguments, as the toBundle call in InsuranceCarInfoFragment shows, and calling it an intent misleads readers.

I'll make the nested type IxsaVikFragment.Args and standardise the parameters as processId, productType and hasLicenseTab. Both view model methods will take Args. Every named argument in a constructor call uses one of the same three names. Several fragments and one view model refer to IxsaVikIntent unqualified. For those, I'll import Args under that alias so the rename doesn't spread through unrelated code. EstateAddressViewModel passes its third value positionally, so it has to stay the third parameter. A test should check that every flow builds Args correctly. It should also check that toBundle round-trips processId, productType and the flag.